CashierViewModel subscribes forever to the session's party ID and session key data and never unsubscribes. Cleared view models stay referenced by SessionManager and keep refreshing cashier parameters after their screen is gone. Once the view model is cleared, those subscriptions should stop.

In init, CashierViewModel calls observeForever on SessionManager.partyId and SessionManager.sessionKeyData, each with its own inline lambda that calls refreshCashierParameters. The lambdas are never stored anywhere, so nothing can ever pass them to removeObserver. The existing comment even admits they outlive the view model. SessionManager is probably a process-wide singleton, so every cleared instance stays reachable through those lambdas. It keeps recomputing _cashierParams on every session change, which wastes work and leaks the view model.

I'll hold a single Observer<Any?> in a property and register that one instance on both LiveData sources. Then onCleared can remove it from each before calling super. One shared instance works because both sources trigger the same refresh. Its Any? type parameter should accept both LiveData types, since observeForever accepts an Observer<? super T>. I still need to check that both sources are plain LiveData. I'm keeping observeForever rather than switching to something lifecycle-aware, because a ViewModel has no LifecycleOwner of its own. The initial refreshCashierParameters call in init stays as it is. A test should confirm that after onCleared, changing partyId or sessionKeyData no longer updates cashierParams, and that both sources no longer hold the observer.